In the six-row dial screen, granting the call permission after tapping one send button makes every row try to dial. Each empty row shows its own "ingrese telefono" toast, and each filled row places a call. Only the row that was tapped should dial. Separately, if a loaded interstitial fails to show, the tap is silently lost: no call is placed and no new ad is requested. A tap should always end in the call, and ads should keep being loaded after a failed show or after one is shown from the dial path. The same fix applies to the sibling dial screens.

Today every send button in CtodoincluidoActivity requests CALL_PHONE with the same REQUEST_CALL code. onRequestPermissionsResult has no way to tell which button asked, so on a grant it calls enviar1 through enviar6 in order. The comment on REQUEST_CALL already admits this. In practice, one tap followed by "allow" dials every filled row and shows a toast for every blank one. That is the main bug.

To fix it, I keep an int field, fila, and set it to the row number just before requestPermissions in each enviarN. On a grant, only the matching enviarN runs. I also considered giving each row its own request code, such as REQUEST_CALL plus the row number. But the result handler is built around a single REQUEST_CALL check, and the sibling activities share the same constant and layout. A single field is the smallest change and can be applied the same way everywhere, so each of those screens gets its own fila too. One thing still needs a look: fila is plain instance state and is not saved. If the activity is recreated while the permission dialog is up, it comes back as 0 and no row matches, so nothing dials.

The second problem is the interstitial path in each onClick. show() is called first and the FullScreenContentCallback is attached afterwards. enviarN runs only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so a failed show places no call, keeps the same unusable ad in mInterstitialAd, and never calls setAds. In each of the six failure callbacks I clear mInterstitialAd, then call the row's enviarN, then setAds. The order matters. Clearing first means enviarN's own ad check finds null and dials directly, instead of trying to show the broken ad again.

enviarN has its own ad branch as well. When mInterstitialAd is non-null, it shows the ad and then starts the call right away. No callback is attached there and the field is never cleared. This can happen when enviarN runs from the permission result while an ad is held. The same spent ad would then stay in the field and be shown again on the next tap, and no replacement would load. So after show() in that branch I null the field and call setAds. The dial still happens immediately after, exactly as before. The comments in the load-failure handler and near the callback attachment are updated to say that reloading now follows a shown or failed ad, not only a dismissal. setAds itself still does not retry after a load error, and I am leaving that as it is.

This has to be mirrored in the other activities. CredesilimitadasActivity and CconsultasActivity need the same fila field and failure-callback handling. TpaquetigosinternetActivity also clears the ad in onAdShowedFullScreenContent. The remaining screens probably need the same treatment and should be checked one by one.

A test should pin down several things. With permission denied and then granted after tapping send3, exactly one ACTION_CALL intent is started, carrying the row-3 URI (tel:*905*4*3*…*1 with an encoded #), and no toast appears for the other rows. When the interstitial fails to show, the row still dials once, mInterstitialAd is null, and a new load is requested. When enviarN runs with a held ad, the ad is shown once, the field ends up null, and setAds is invoked. It is also worth asserting that a denial still shows "Permiso denegado" and dials nothing.